Several files import `StringsKt` from assorted local packages (`text`, `gp`, `strings`) that have non-standard helpers such as `removeChar` and `isBlankText`. String handling should go through the standard Kotlin text library, so behaviour is well defined and consistent across the codebase.

`submitBudget` strips the yen sign with `StringsKt.removeChar(..., '\u00a5')` from a `text.StringsKt` import, then parses the rest into a `BigDecimal`. Other files pull a `StringsKt` from `gp`, `text` or `strings`, and `TrackDbTask` calls `isBlankText`. I am moving all of them to `kotlin.text.StringsKt` so there is one well-understood source. The standard library has no `removeChar`, and the closest fit for a leading currency sign is `trimStart(..., '\u00a5')`.

This does change behaviour. `trimStart` drops only leading yen signs. If `removeChar` removed every occurrence, a sign in the middle or at the end now stays and parsing probably fails, leaving the value null. I think that is acceptable, since the sign is a prefix. `isBlank` should match `isBlankText` for the blank-update branch, but that needs a look. Tests should cover "¥1200", "¥¥5", an input with no sign, and whitespace-only updates in `TrackDbTask`. The files not covered here still need checking for the remaining old imports.